Sending a text from a conversation does not work end to end. The SMS and MMS receivers and the SMS status monitor are never set up when the app starts. As a result a sent message never gets its stored status updated once the radio reports the send done. They should be ready from launch so sends are tracked.

PrepareTool's startup path prepares the launcher pieces, the app updater and then UpdaterModel, and stops there. The messaging side is left out: SmsReceiver, MmsReceiver and SmsStatusMonitor are never prepared. Whatever waits for the "sent" report and marks the stored row as sent is therefore probably never in place when the conversation screen sends. I could prepare them lazily from the conversation activity. But the receivers and the monitor serve the whole app, not one screen, so they belong with the other singletons at startup, right after UpdaterModel.prepare(). The receivers take no argument. The monitor needs the context.

Preparing them at startup has knock-on effects in tests. Their static instances must be cleared between tests. The receivers read the started application when initialised, so their reset has to wait until SyvariaApplication has an instance. The test device also needs an "isms" service so divideMessage works. The test sms table needs the extra columns. A test should send a short and a long message, check that the radio gets one text or several parts, report the send as done, and check that the row is stored as sent with its address and body.